When I open "Thiết Lập Bán Hàng" (sell setup) or "Kiểm Tra" on a quest from the item menu and then come back, the list cursor does not return to the row I left. Other sub-screens restore the cursor correctly. The game screen also keeps two separate pairs of saved-cursor fields with confusing names, and several field and method names no longer match the rest of the code base. I want the cursor restored consistently for these paths, one saved-cursor pair only, and names that line up with their counterparts elsewhere, so the UI behaves the same everywhere.

The restore paths in the game screen's command handler all do the same thing: they copy `cellRow` back into `selectedRow` and `alignment` back into `cursorY` before they reopen or refresh a view. Case -10 writes to that same pair before it opens screen -11, so its round trip works. The item menu's "Thiết Lập Bán Hàng" and quest "Kiểm Tra" branches write elsewhere. They store `selectedRow` into `savedRow` and `selectedColumn` into `savedColumn`, a second pair declared near `blockA`. As far as I can find, no restore path reads that pair, so the cursor those two branches save is never put back. The column is also the wrong axis, because the restore pairs row with `cursorY`, not with `selectedColumn`.

I could make the item menu write `cellRow` and `alignment` and leave the unused pair alone. But `cellRow` is a poor name for a saved row, and a second, dead pair invites the same mistake again. So I'll rename `cellRow` to `savedRow`, update every read and write and the comments that mention it, and delete the old `savedRow`/`savedColumn` declarations. In the item menu, the `savedRow` write then lands on the live field without any edit. Only the column line changes, from `savedColumn` taking `selectedColumn` to `alignment` taking `cursorY`, which matches what case -10 saves. Both values are cast to byte as before. I need to search the project for any other use of `savedColumn` or `cellRow` so nothing still points at a removed field.

The title-bar constants in `UiText` have the same problem. `tabWidth` and `tabHeight` are only aliases for `centerOffsetX` and `insetLarge`. I'll drop them and pass the real constants directly. That affects the "Hành Trang" title tab here and the chat manager's caption bar, and the values stay the same.

Some other names follow renames in their owning classes. In the row-drawing loop, the record fields become `itemIcons`, `itemColors`, `itemCounts` and `itemPrices`. The cast to int on the icon lookup, the draw positions and the anchor 24 for right alignment all stay unchanged. On the mail item, `hint` becomes `date`, and both `senderType` and `type` become `kind`. That touches the option list in the mail menu and the colour, flag-image and 16-pixel title shift in the mail row renderer. Calls to `findMemberSlot` become `findIndexInG`, `showItemInfo` becomes `onItemUsed`, and in the item menu `setShortcut` becomes `showPrompt`. I should check that each target has the same signature and behaviour, so these stay pure renames.

I'm also adding a small private helper that sets `GameState.chatBubbles` to null. Its purpose is that the `ensureSlots` that runs afterwards on screen 61 starts again from three empty slots. I need to confirm where it gets called, so it doesn't clear the list while that screen is still drawing it.

To test, I'll put the cursor on a row other than zero, for example a low row on a later page. Then I'll open sell setup from the item menu, come back, and check that `selectedRow` and `cursorY` match what they were before. I'll run the same check for quest "Kiểm Tra", and run case -10 again to make sure that path is unchanged. For the renames, I'll check that the inventory title, the chat caption bar, mail rows for kind 0 and for other kinds, and the mail date line all render the same as before.